The camera type ids are plain numbers today: bare literals in CameraFinder and two camera classes, and numbered constants elsewhere. Nobody can tell which device an id means without cross-referencing. Each type id should read as the camera it identifies, with every current value unchanged.

CameraFinder maps a device name to a type id by checking display names: TwinA360 gives 8, TwinN360 gives 6, SphereS gives 5, Sphere800 gives 1, Otus gives 10, and RicohTheta gives 2. Anything unmatched also falls back to 2. An empty name leaves the id at -1. The bare numbers duplicate what ICamera already defines as TYPE_ID_1 through TYPE_ID_10, and the same ids show up as 0x08 and 0x06 in the TwinA360 and TwinN360 getTypeId methods. That makes the matching hard to audit against getDeviceCode.

I'm renaming the ICamera constants for the ids that have a known camera (1, 2, 5, 6, 8, 10) and leaving 3, 4, 7 and 9 as they are. The numbers must stay identical because the device code and possibly persisted state depend on them. Every reference has to follow: each camera's getTypeId, getDeviceCode and its comment, the Sphere800Camera javadoc, and the tests that use SphereSCamera.TYPE_ID_5. The -1 sentinel has no camera behind it, so it stays a literal. Behaviour doesn't change, so the existing tests are the check. A further test could pin that the finder's ids equal each camera's getTypeId.